When the keyboard opens, the behaviour hides the view and makes it and all its descendants unclickable. When the keyboard closes, every one of those views is made clickable, including views that were never clickable before. Those views then start taking touches they should not, for example by swallowing clicks meant for a parent. After the keyboard closes, each view should have exactly the clickable state it had before it was hidden.

Right now setClickableRecursive calls view.setClickable(clickable) on the view and then walks down through every ViewGroup child. Hiding passes false and showing passes true, so showing turns clickability on everywhere. The behaviour keeps no record of what each view was set to before, and that is the cause of the problem. I will save each view's isClickable() value when it is hidden, and when it is shown I will apply the saved value instead of true. The saved values go in a WeakHashMap keyed by View, so views that get detached can still be garbage-collected. On show, if a view has no saved value, for example a child added while the view was hidden, I leave its clickable state alone rather than guess.

There is one edge case. If the view is hidden twice in a row with no show in between, the second save records false and overwrites the real value. I should check whether the layout listener can do that; a put only when no value is already stored would prevent it. A test should cover a hierarchy that mixes clickable and non-clickable views, run a hide and then a show, and check that every view ends up with its original clickable value.